The constructor of MarketplaceWebServiceClientException takes its message and HTTP status as parameters named `str` and `code`. These names say nothing, so readers must check the superclass to know what they mean. Give them descriptive names as part of the wider naming cleanup. Behaviour must not change.

The constructor takes the client, a message, a status code, the request id, the raw XML, an error code, an error type and the response header metadata. It passes all of these except the client to the MarketplaceWebServiceException constructor and keeps the client in a field. The problem is only the names. `str` and `code` do not say that the first is the message and the second is the HTTP status. `code` is also easy to mix up with the separate `errorCode` parameter three places after it. I will rename them to `message` and `statusCode`, which matches the base-class comment about carrying the message and status code. I will use the same names in the super call.

This fits the same pass that fixes `isReponse` and `shippmentmethod` elsewhere. The class is package-private, and the parameter order and types stay the same. Java parameter names are not part of the call site, so callers need no edits. The values reach the superclass exactly as before, so no new test is needed. Compiling is enough to catch a missed reference.